When the approval screen for repair requests is recreated by the system (after a configuration change or process death), its tab fragments come back inside the FragmentManager, but the activity forgets them. Switching tabs then creates fresh copies on top of the restored ones, which leaves overlapping, duplicated pages. After recreation, each tab should reuse the fragment that was already restored, not stack a second one.

The code keeps baoXiuDaiShenHeXzFragment and baoXiuYiShenHeXzFragment in plain fields. The tab-switch method creates each fragment lazily the first time that tab is chosen, adds it to fl_my_order_content, and afterwards only shows or hides it. On recreation the fields start as null, but the FragmentManager has already restored the old fragments into the container. The null check then adds new instances, so two copies of each page sit in the same container, and the restored copy is never hidden because the field points at the new one. The fix has to reconnect the fields to whatever the manager restored. I tag each fragment when it is added, using its class name as the tag. Right after getting fragmentManager in onCreate, and before initView runs the first selection, I look both fragments up by tag. Using the class name keeps tags unique within the activity without adding new constants.

If there is no restored state, the lookups return null and the lazy creation path behaves as before. If there is state, the found fragments go into the show/hide branches. The same pattern probably applies to the other tabbed screens that build fragments this way, including ones that use getChildFragmentManager. A test should recreate the activity after visiting both tabs and check that the container holds exactly one instance of each fragment, and that only the selected one is visible.